Keyboards often replace the word being composed instead of appending to it. For example, "on" becomes "onl" in a single replace. The legacy search field should then report the full updated query to its query listener, and nothing guards that behaviour today. It matters because a dropped or garbled query breaks search-as-you-type.

The legacy `SearchEditText` takes a `SearchView.OnQueryTextListener` and probably forwards its text changes to `onQueryTextChange`. Plain typing appends characters, but IME composition works differently. It replaces a span, so one edit removes the two characters of "on" and inserts the three of "onl". A text-change path that assumes pure insertion, compares lengths, or handles the delete and the insert as separate steps could report an empty or partial string, report the same value twice, or lose the query. I still need to read the field's listener wiring to confirm how it handles replacements. I am not changing production code here. I only want to lock in the expected behaviour.

The test builds the field with the Robolectric application context and records every string passed to `onQueryTextChange`. It appends "on", then calls `replace(0, 2, "onl")` on the editable, which mimics the keyboard's commit. It asserts the exact sequence "on", "onl". That exact-list check also rules out spurious intermediate callbacks, such as an empty string between the two edits, and duplicate notifications. Checking only the last value would miss those.